When several flow-counting devices report alarms at nearly the same time, the combined entry, exit and net counts can come out wrong or inconsistent. Totals built from all devices should stay correct when callbacks overlap, so the displayed people count can be trusted.

Each alarm callback reads the serial number and then, inside a deferred Observable run on Schedulers.io(), walks the shared `devices` list. It accumulates allEnterCount and allExitCount, works out totalEnter and totalExit, and assigns the shared `netCount` field. Because io() is a thread pool, two alarms arriving close together can run this block on separate threads at once. One run can then update per-device state or read the list while another is halfway through summing, so `netCount` and the totals can mix values from both. I will wrap the whole read-accumulate-assign section in synchronized on the FlowDeviceConnectInteractor instance. Using the enclosing instance rather than the lambda's `this` makes every callback share one lock.

An alternative is marking fields volatile or using atomics. That would not make the multi-step sum atomic, so a lock over the section is simpler. The `Observable.just(true)` emission and the main-thread subscriber stay outside the lock, which keeps the held region short. Other code that mutates `devices` probably still needs a look to confirm it also takes this lock. A test should fire concurrent alarms for several serial numbers and check that the final netCount equals total entries minus total exits.